The toggle button component does not build. Activities and controllers that set up tab groups refer to a button group type by the name `TbcToggleButton$ButtonGroup` and import it under that name. The touch listener calls the button's touch handling through a static-style call that does not exist. Because of this, the Q&A and Weibo screens, which rely on grouped toggle tabs where selecting one tab deselects the others, cannot compile or run. The component should compile and support grouped tab behaviour so these screens work and can be exercised by the UI tests.

Right now `TbcToggleButton` declares its group field and the getter and setter using the type `TbcToggleButton$ButtonGroup`. That name is unclear, and no proper nested type stands behind it. `handleTouch(MotionEvent)` is private. The `ToggleButtonTouchListener` calls `TbcToggleButton.handleTouch(this.button, motionevent)`, which is a two-argument static form the class does not provide. The callers in `WbIndexActivity`, `QaIndexActivity` and `WbSquareController` import the `$` name and instantiate it. None of this resolves.

I'll define the group as a public static nested class `ButtonGroup` inside `TbcToggleButton`. Callers then write `TbcToggleButton.ButtonGroup` and need no special import. It holds a `HashSet` of buttons. It offers package-private `addButton`, `removeButton`, `toggleOthers` and `isDeselectBlocked`, so only the component itself manages membership. `toggleOthers` calls `toggle(false, false)` on every member except the selected one. `isDeselectBlocked` returns true when the button is in the group and the group has more than one member, so a lone button can still be turned off. A separate top-level class would also work. Nesting keeps the coupling explicit, and the callers already name the type with a `TbcToggleButton` prefix.

I'll make `handleTouch` public and change the listener to call `this.button.handleTouch(motionevent)`. A static wrapper is the alternative, but it adds nothing. `setButtonGroup` already checks for an existing group first. I should confirm it removes the button from the old group before adding it to the new one, so a button never sits in two sets. Several callers also point at layout and view ids that need checking, and I'm fixing those alongside. A test should tap one tab in a group and confirm the others untoggle. It should also confirm that tapping the active tab in a multi-button group does not deselect it. The Q&A topic flow test that taps `component_qa_index_btnNew` and `component_qa_index_btnByMe` goes through these tabs but checks the toggle state of neither.